AutoDetectedStrip still depends on the helpers `da.h_2` and `da.f_2` for its parameter null checks, its `equals`, and the marker argument of its defaulting constructor. It is unclear what those helpers are, and nearby model classes such as StripSettings, TestStripResult and PadResult are moving to the standard Kotlin runtime helpers. This class should follow suit, so the models share one convention and no longer rely on an unclear dependency. Behaviour should stay as it is: null checks that name the offending parameter, and field-by-field equality. The `reliability` float should compare the way a Kotlin data class would.

Right now the primary constructor of AutoDetectedStrip calls `da.h_2.f(value, "name")` for image, fullStripImage, handleColor, maxLineColor, activityType and detectionType. `equals` chains `da.h_2.b(...)` for the object fields, uses `==` for the enums and ints, and also passes the `reliability` float through `da.h_2.b`. The mask-driven secondary constructor takes a trailing `da.f_2 marker`, and its comment says bits 8 to 14 replace realWidth through alignTestLocation with defaults. From the call sites these look like a not-null parameter check, an equality test and a default-constructor marker, but the names say nothing, and I would rather not keep guessing at them.

The sibling models show where things are heading. StripSettings, TestStripResult and PadResult are switching the same patterns to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So the fix is not to wrap or rename `da.h_2`. I will import `Intrinsics` and use it directly, and give the defaulting constructor a `kotlin.jvm.internal.DefaultConstructorMarker` parameter, written fully qualified so I do not need another import. The other choice the code points to is plain `Objects.equals` and `Objects.requireNonNull`. That would drift from the siblings, and it throws a different exception from the one the Kotlin helper throws, naming the parameter. Callers that build these objects from Kotlin expect the Kotlin behaviour.

The float field needs care. Passing a primitive float to a generic equality helper boxes it, and I can't tell for certain from this code what `da.h_2.b` does with two boxed floats. A Kotlin data class compares a float property with `Float.compare(a, b) == 0`. That treats NaN as equal to NaN and 0.0f as different from -0.0f. I will use that form instead of `areEqual` on boxed values or a raw `==`. A raw `==` would make a strip with NaN reliability unequal to an identical copy, which would confuse any set or map that holds strips. debugImage, alignControlLocation and alignTestLocation can be null, and `areEqual` handles null on either side, so those comparisons keep working.

The null checks keep the same parameter names and the same six fields, so the messages stay meaningful. debugImage, points and the two align locations stay unchecked, as they are now. I am not touching the mask logic or its comment. Only the marker parameter's type changes.

Changing the marker type alters the signature of the defaulting constructor. Any Java or Kotlin caller that passes `(da.f_2) null` as the last argument needs updating, and I still need to search for those call sites. `hashCode`, if it also goes through `da.h_2` or hashes `reliability` some other way, should be checked so it stays consistent with the new `equals`. If `Float.compare` decides equality, the hash should come from `Float.hashCode`. Once every model is converted, it is worth checking whether anything still refers to `da.h_2` or `da.f_2`.

Tests should pin down a few things. Passing null for image, or for any of the other five checked parameters, throws with that parameter's name. Two strips built from the same arguments are equal and have equal hash codes. A difference in any single field, including a nullable one set on only one side, makes them unequal. A strip with NaN reliability equals itself and an identical copy. Strips that differ only by 0.0f and -0.0f reliability are not equal. The defaulting constructor with mask 768 still zeroes both realWidth and realHeight.